When the nearby-shops search fails with a server error that still carries a JSON body (for example a 500 with code and message fields), the screen gives no feedback. The loading dialog stays up. The user should instead see the usual "网络异常，稍后再试" toast and have the dialog go away, the same as for other failures.

The nearby-shops request handler already has a failure path. It shows the "网络异常，稍后再试" toast and sends message 153 to MyProgressDialog.mHandler, which probably dismisses the progress dialog. That path is the string-body onFailure overload. When the server answers 500 with a JSON body, the HTTP library probably parses the body and calls the JSONObject variant of onFailure instead. The handler doesn't override that variant, so nothing visible happens and the dialog hangs. Rather than copy the toast and dismiss logic, I'll override the JSONObject overload and have it forward to the existing string overload, passing String.valueOf(errorResponse). That keeps a single failure path, and a null errorResponse just becomes the text "null".

The test needs to pin this down end to end. It fakes a 500 with a JSON body on shopping/search_enterpress, simulates a GPS fix, signs in and starts NearMacoSmallActivity. It then waits for the toast and asserts that ShadowDialog's latest dialog is no longer showing.